The wheel date picker does not agree with itself. With a datetime value such as 09:45, the hour and minute wheels sit one step off, minute 0 cannot be picked, and scrolling can report a time different from what the wheels display. The date reported back on scroll end must always match the year, month, day, hour and minute the wheels show, including when a move into a shorter month corrects the day.

Today the hour wheel is built with labels 1 to 24 and the minute wheel with labels 1 to 59, so a selection is stored as value minus one. On scroll the code adds one back to the hour and minute, and a lenient Date lets hour 24 roll into the next day. The scroll handler also starts from new Date(), so if today is the 31st, setMonth to a 30-day month rolls over before setDate runs. I am making the hour wheel 0 to 23 and the minute wheel 0 to 59, so the index is the value in the initial selection, the dialog setup and the scroll handler. The scroll handler also sets the day to the 1st before changing the year and month. That is simpler than keeping the off-by-one in three places.

The existing test only checks the callback's year and day of month, and it sets the hour wheel to 0 by hand, which hides the mismatch. I want one assertion that compares the callback time, formatted to the minute, with the wheels' year, month, day, hour and minute indexes, so a drift anywhere shows up in a single readable failure.

The test should start at 2023-01-31 as a date, move to April and scroll. It should expect 2023-04-01 at 00:00, wheels 123, 3, 0, 0, 0, and a day wheel maximum of 29. Then it should build a datetime at 2024-12-24 09:45, scroll the hour wheel without moving it, and expect 09:45 back with wheels 124, 11, 23, 9, 45. That pins the fix for the zero-based hours and minutes.